The save-writing code talks about one thing and handles another. Its comments and local names still speak of a "quest stack", "stats", "tags" and "triggers", while the data really comes from `playedQuests`, the hero's `taos`, each element's `talents`, and each NPC's `questIds`. Anyone reading or changing the save format has to work out for themselves which field each loop is walking. The names and comments should describe the data they handle, and should match the loader that reads these records back. The saved format and save behaviour must stay exactly the same.

The serializers in SaveManager already read the right fields. The problem is only in the words around them. Several passages use names that point to something other than what the code reads. The class comment lists a "quest stack" among the saved records. The comment on serializePlayedDialogues says one child per questStack entry, but the entries come from the played quests. In the hero serializer, the loop over `hero.taos` uses `stats`, `statKeys`, `statKey`, `statNode` and `statsNode`. That is confusing, because the same class has a separate serializeStat for the four elements. serializeStat calls its keys `tagKeys`/`tagKey` while it walks `stat.talents`. serializeNpcs calls `npc.questIds` "triggers".

My guess is that these names are left over from an earlier reading of the data that no one went back to fix. Now they mislead. Someone scanning the save code would think the "32" block holds general stats, or that NPC children are event triggers, when they are tao counts and quest ids. The loader side reads the same records and is being brought in line as well. In DataLoader, `triggers` becomes `quests` and `fillTags` becomes `fillTalents`. LoadingTask's `questStack` becomes `playedQuests`. Both sides should use one vocabulary.

I will rename locals and reword comments, and leave the structure alone. The taos loop becomes `taos`, `taoKeys`, `taoKey`, `taoNode`, `taosNode`. In serializeStat it becomes `talentKeys`/`talentKey`. In serializeNpcs it becomes `questIds`, `questId`, `questNode`. The comments switch to "played quests", "talent key" and "quest ids". I thought about pulling the taos loop into a helper shared with serializeStat, since both write a named parent with children carrying "36" and "16". That would change the shape of the code in a pass meant only to fix names. It would also mix different child tags ("33" against "31") behind one parameter, so I am leaving it out.

The main thing to guard is that nothing reaching the XmlWriter changes. Every setName and setAttribute key stays as it is: "32", "33", "31", "17", "36", "16". The order of addChild calls also stays the same. So existing saves keep loading, and new saves keep the same layout. One local, `questIds` in serializeNpcs, now has the same name as the field `npc.questIds`. The field is always reached through `npc.`, so there is no clash, but I will check that line reads clearly. The class comment still has to list the records in the order they are saved, and only the wording of one entry changes. The note that a failure part-way leaves earlier records already passed to saveRecord still holds.

Outside this file, the comment in DataLoader.loadOptions should name loadXmlFromRecord. The fillRecord, fillHero and fillCreature comments should describe what those methods really handle. The LoadingTask comments about NPC records, the new-game defaults and getTriggerCells should be corrected in the same pass. Anything else that still says "quest stack", or uses the old local names for these fields, probably needs a look too.

Since behaviour should not change, a test should pin down the output. It should fill a hero with a few taos and element talents, add NPCs with several quest ids and push some played quests. Then it should serialize and compare the XML from before and after the rename. Element names, attribute keys, values and child order should match exactly. A round trip through DataLoader, checking that `taos`, `talents`, `questIds` and the order of `playedQuests` come back unchanged, would confirm that the renamed loader code still agrees with the writer.